Typing part of a place name into the search box finds nothing on devices whose SQLite offers only FTS4. For example, "Pra" does not find "Prater". The same prefix search already works with FTS5. It should list matching places with both engines, because older devices are left with a dead search.

The search query runs `names match ?` with the text wrapped as a quoted phrase followed by a star outside the quotes, so "Pra" becomes "Pra"*. That is FTS5 syntax for a prefix phrase. FTS4 does not read it that way. There the star has to sit inside the quotes, as "Pra*". With the star outside, an FTS4 database probably matches only the whole token, or nothing at all. The code already works out `fts5` by looking at the compile options, but it only uses that to choose the log message.

I'll use the same `fts5` flag to build the match argument: a quote, then the search text with any quotes stripped, then either a quote and a star or a star and a quote. A second query or a LIKE fallback would be heavier and would lose the index, so I'm not taking that route. Stripping quotes still keeps the phrase well formed. A test should search "Pra" against a small names DB and expect only Prater, then tap the result and check that the map centres on it.